When the supply-chain main screen is already open and receives a new intent carrying a different role (newRelo), the tabs are relabelled but the old role's tab fragments stay. For example, the previous personal centre keeps showing. The screen should show the new role's content for the current tab.

Today onNewIntent calls setIntent, then initPageData, which reads the new newRelo, then initFragment, which relabels the tabs and resets mIndex. It then switches tabs by action. The tab fragments in the fragment manager are probably looked up by tags that leave out the role. So when the role changes, the existing fragment for a tab is found and reused, and the old role's page stays visible. I could put the role into the tags, but then fragments for every role would pile up in the fragment manager.

Instead, I keep the previous newRelo before reading the intent. If it differs afterwards, I remove every fragment whose container id is group_main_tab_content. I commit with commitNowAllowingStateLoss so the removal takes effect before switchContentFragment(mCurrentIndex) rebuilds the current tab. The action switch that follows can still move to another tab, and the same role keeps its fragments untouched. A test should log in as one role, open tab four, deliver an intent with newRelo 6 and action_select_four_tab, and expect a visible DownstreamPersonalCenterFragment.